Several Robolectric integration tests are flaky. They let the app run for a fixed time, such as 500 ms or 1500 ms, and then assert on results produced by background work: contact sync, offline sync, cached UDP packets, OpenAPI list loading and friend-list refresh. On a slow or busy machine that work sometimes has not finished yet, so the tests fail even though the app is correct. The tests should wait until their expected state appears, up to a generous bound, and pass reliably without getting slower when things are fast.

Right now the phone book test calls StartTest.run(500), then queries ContactInfoProvider once for the real name belonging to 13912345678 and asserts "Li Lei". If the synchronous contact import finishes later than that, the test fails. I want a shared helper on StartTest that runs the assertions, and if they throw an AssertionError or RuntimeException, lets the app run another 100 ms and tries again. After 200 attempts, roughly 20 seconds, it runs the assertions one last time so the real failure message comes out. Catching RuntimeException matters because an early query can probably return null or hit an unpopulated row before the data exists.

I put the cursor query inside the retried block and close it in a finally, so a failed attempt does not leak a cursor. The same pattern replaces the fixed sleeps in OfflineSyncTest, NextMustSendCacheTest, OpenApiTest and BootAndNetworkTest. In OpenApiTest the list view lookup moves ahead of the wait so the check can poll the adapter. The existing polling loops that wait for the server phone book entry, or for the SINGLE_UDP_PACK cache to drain, stay as hand-written loops, but their cap rises from 60 to 150 iterations of 200 ms. That gives them about 30 seconds, more than the new helper's roughly 20. The tests themselves then pin down the behaviour: they pass as soon as the state converges and fail with the original assertion message if it never does.